The four scan-result lists for WeChat and QQ (WeChat voice, WeChat files, QQ voice, QQ files) are built by four adapters that each carry the same code: their own item list and replace method, inflating the same checkable file row, filling in name, formatted size and check state, and reporting the item count. Any fix or tweak to that row has to be made four times and can drift between screens. I want the shared list and row handling kept in one place. Each adapter should keep only what differs, which is how taps are handled and reported, and the rows should look and behave exactly as now.

Today the WeChat voice adapter extends the plain RecyclerView adapter. It keeps a public `data` list, a `setData` that clears, adds and calls `notifyDataSetChanged`, an `onCreateViewHolder` that inflates `item_clean_file_check` into an anonymous holder, and a `getItemCount` returning the list size. Its bind step looks up `tv_name`, `tv_size` and `iv_check`, sets the file name, the size through `FileUtils.formatSize`, and the selected state. A row click then goes through a public static `onHolderClick`, which flips the item's check, calls `notifyItemChanged`, and passes the list and position to `selectListener`. The QQ voice, QQ file and WeChat file adapters repeat almost all of this line for line.

The real cause is that the list storage and the row binding have no home of their own. So I move this adapter onto `ItemListAdapter<CleanWxItemInfo>`, with the layout id passed to its constructor. The base then owns `data`, `setData`, view creation and the item count, and `bindCheckRow` fills in name, size and check. I could push tap handling into the base too, but the four adapters really do differ there. The QQ file adapter puts a separate listener on the check image and on the row, and it needs the check view back from the bind helper. The WeChat file adapter reports the checked files. The voice adapters report the list and an index. So click wiring stays in each subclass. For this adapter I inline the click as a lambda that reads the position from `getAdapterPosition()` at tap time, and I drop the static `onHolderClick`.

Other code probably calls `setData` and reads `data` directly on these adapters. That means the base has to keep both public, with the same clear-add-notify behaviour, or those callers break. The static `onHolderClick` is public, so before I delete it I still need to check whether anything outside this class calls it, for example a generic click helper. The two QQ adapters keep their own `onHolderClick`, since `AdapterClickListener` is still wired to them. The layout's view ids must match what `bindCheckRow` looks up. And once the old imports for `LayoutInflater`, `ViewGroup`, the widgets, `ArrayList` and `FileUtils` go unused, I clean them out.

A test should pin down three things. First, after `setData` the item count equals the list size, and a second call replaces the items rather than adding to them. Second, a bound row shows the file name, the formatted size and the check state. Third, a tap flips that item's check and calls `dispatchList` with the adapter's list and the tapped position, and does nothing harmful when no listener is set. The same row checks are worth running against the other three adapters so they stay identical.